The list video play controller's public API uses names that do not match what callers expect. Callers want methods named for preload providers, play-list sources and playability, plus a "release4" entry point. These should be offered without changing how existing calls behave, so current integrations keep working.

Today the controller offers setPreLoadingCallback, which clears preLoadHelper when a different provider comes in and then stores it. It also offers setListProvider, setFocus and release. Callers written against the other vocabulary expect setPreLoadingProvider, setPlayListSource, setPlayable and release4. I don't want to rename the existing methods, because other code probably calls them. So I will add thin delegating methods. Each one forwards straight to the existing method, so all behaviour stays in one place. That includes the rule in setPreLoadingCallback that clears preload state when the provider changes.

setPlayable is documented as "may play now, same as having focus", so it maps onto setFocus with the boolean passed through unchanged. The name release4 is unclear, but it only calls release. The other changed files still need a check that they call these names with matching types (PlayListSource, PreLoadingProvider). Tests should pin down two things. First, each new method gives the same result as its counterpart. Second, switching providers through setPreLoadingProvider still clears the preload helper, and passing the same provider again does not.